ThirtyThreeFragment no longer builds against the reworked layout-view and login APIs. Its layout setup, login observer and replay-on-user-change calls need to target the new API, while keeping the same behaviour: binding page data before view setup and registering the observer once.

Today the fragment binds page data through `bindPageResult` and then calls `initListViews`, with `moduleInfo` and the `content_uuid` argument. In `onResume` it builds a `LoginObserver` object once, registers it through `LoginUtil.attachLoginObserver`, and on login success adds a top-view listener that calls `restartPlayer`. The layout view and login classes have changed elsewhere. The layout view now probably exposes `setData`, `setupViews` and `replay` for the same roles. `LoginObserver` has become a class that takes a constructor argument, which is probably the owning fragment so it can be tied to its lifecycle. Registration now goes through `addLoginObserver`.

I only switch to the new names and keep the existing order. Data has to be set before views are set up, or the layout binds null page data. The `mLoginObserver == null` guard stays, so the observer is still created and registered only once. Passing `this` to `LoginObserver` still needs a check against its constructor's expected type.

A test should confirm that data is set before setup and that a resumed fragment registers a single observer.